The lists screen relies on an untyped base fragment: it casts a shared binding field to its own binding type, and its inflate method returns a plain ViewBinding. The home-as-up setup calls an oddly named member, and the lists-state check assumes the list is never null. The screen should use typed binding and view-model access like the other migrated fragments, use the standard up-indicator call, and handle a missing lists value without failing.

Right now ListsFragment extends a non-generic BaseFragment. It builds its binding by casting `_binding` to `FragmentListsBinding?`, and its `inflate` returns `ViewBinding`. Every fragment repeats that cast boilerplate, and a wrong cast would only fail at runtime. OrdersListFragment, OrderDetailsFragment and ProductDetailsFragment are moving to `BaseFragment<Binding, ViewModel>`, so this fragment has to follow, or it won't compile against the generic base. I make `inflate` return `FragmentListsBinding` and drop the local binding property and the `ViewBinding` import. The base probably exposes a nullable `binding` of the concrete type, so the existing `binding?.` safe calls stay as they are. I still need to confirm that in BaseFragment.

The toolbar code calls `` `setHomeAsUpIndicator$1`() ``, and it's unclear what that member is. What I want here is the normal ActionBar API: `setHomeAsUpIndicator(null)` puts back the theme's default up indicator, and `setDisplayHomeAsUpEnabled(true)` stays unchanged.

With the typed base, `ListsUiState::lists` can probably be nullable. So the subscriber checks `!lists.isNullOrEmpty()` instead of `isNotEmpty()`, and a null value falls through to the same branch as an empty list. I'm leaving the existing submit-only-non-empty behaviour alone in this change.

A test should check three things: the fragment inflates and shows the lists title, the empty layout is visible and the RecyclerView hidden for both an empty and a null lists state, and the reverse for a non-empty list. Other fragments still on the old BaseFragment need the same migration.